The game-coins page of the wallet has no working exchange. Its view model can place charge orders but cannot load the coins → game coins and game coins → coins lists, and cannot run an exchange in either direction for a product the user picks. The page cannot offer the feature without this. Both lists should load, each exchange should go out for the chosen product, and its result should reach the page. A double tap must not send a second request while one is in flight. The order-result LiveData also shares its name with the order method, which is confusing and should be renamed.

Right now `WalletViewModel` loads channels, publishes the charge result into a LiveData called `placeOrder`, and declares `coinsToGameCoinsList` and its error LiveData. Nothing in the view model triggers the game-coin list requests or the exchange requests. The order LiveData carries the same name as the `placeOrder(chargeProductId, gameId, payStatus)` method. Kotlin allows that, but at a call site in a fragment, `placeOrder` could mean either the method or the data, so observing it is hard to follow. I will rename the property to `orderResult` and update the KDoc reference. The contract stays as it is: a failure writes null, so observers must treat null as a failed order. Every observer of the old name has to move to the new one, and I still need to find them all.

The exchange requests themselves are the other gap. `CoinsToGameCoinsRequest` and `GameCoinsToCoinsRequest` now take a `productId` and put it into `mParams` only when it is non-null. The view model therefore has to pass the id of the product the user selected. `GameCoinsFragment` is moving onto this view model, and it needs three entry points. The first loads both lists together, because the page shows both directions at once. The other two each run one exchange, taking a product id.

For the callbacks I will follow the existing callback-object pattern. Each list and each exchange gets its own callback class holding a `viewModel` reference, and the exchange callbacks also carry `requestKey = productId`. The results can then be tied back to the product that was requested. These callbacks write into `coinsToGameCoinsList`, `gameCoinsToCoinsList`, `coinsToGameCoinsResult` and `gameCoinsToCoinsResult`. I prefer that over inline anonymous `RequestCallback`s like the one in `placeOrder`. Keeping them separate leaves the view model short and lets each callback own its result and error handling.

Duplicate taps are the main edge case. Each direction gets a loading flag, `coinsToGameCoinsLoading` and `gameCoinsToCoinsLoading`. The exchange method returns early while its flag is set, and otherwise sets it before executing the request. The flags are separate, so an exchange in one direction does not block the other. The weak point is resetting the flags. The callbacks must clear them on both success and error. Otherwise a single failed exchange would lock that direction for the life of the view model. I need to make sure each callback does this. My KDoc for the reverse exchange should also mention the guard, because its code has one.

Tests should cover the following. Calling an exchange twice before the first returns sends only one request. After success or failure, a new call goes through again. The product id reaches the request parameters, and the same id shows up as the callback's `requestKey`. Loading the game coins fires both list requests. `orderResult` receives the bean on success and null on error.